The menu and other screens hard-code their own copies of asset file paths, the 720×1280 world size, the Google Play trademark line and the no-ads product id. The same menu background path is repeated across several screens, and the trademark sentence is pasted in two places. Renaming an asset, changing the virtual resolution or updating the legal text means hunting through every screen and risking one stale copy. I want each of these values defined once and referenced by name everywhere, with no visible or behavioural change to the menu: same images, same layout, same text, same purchase request.

Today `initStage` in the menu screen builds everything from inline literals. The background comes from "ui/menu/menu_tlo.jpg". The Start, Hot-or-Not, No Ads and Share buttons each name their own png under "ui/menu/", and so does the recommended-apps image. The footer `ActorText` is created with a width of 720, the full trademark sentence and a raw alignment of 1. The premium branch aside, the No Ads button posts `new EventPurchase("noads")`. None of this is wrong at runtime. The trouble is duplication. The cross-promo screen repeats the background path and the trademark line word for word, the abstract base screen repeats the background path for the scroll style, and 720/1280 appear in the viewport, the camera and the preview banner.

The cause is that there is no shared home for asset names or screen constants. I'll gather the texture paths into a `Paths` holder in the assets package, with names like `MENU_BACKGROUND`, `START_BUTTON`, `HOTORNOT_BUTTON`, `NOADS_BUTTON`, `SHARE_BUTTON` and `RECOMMENDED`. The numeric size, the trademark text and the product id go on `Const`, as `WIDTH`, `TRADEMARK` and `SKU_no_ads`. The menu screen already implements `Const`, so it can use those names unqualified. Other screens such as the wallpaper preview, which do not implement `Const`, reference `Const.WIDTH` and `Const.HEIGHT` explicitly.

I'm keeping paths and general constants apart on purpose. Putting every asset path on `Const` would be easy, since the menu and cross-promo screens already implement it. But that interface would grow into a grab bag, and asset names belong next to `Assets`, which loads them. Another option is to route everything through `Assets` accessors. That would change the loading API for no gain, because `getTextureDrawable` takes a string anyway. The alignment literal 1 becomes `Align.center`, which is the same value in libGDX, so layout doesn't move. The reader just no longer has to guess what 1 means.

The edge cases are mostly about not changing values by accident. Each `Paths` constant has to hold exactly the string it replaces, because a typo only shows up as a missing-texture failure at runtime, on whichever screen happens to load it first. `WIDTH` must be 720 and `HEIGHT` 1280, or the stretch viewport, the camera and the trademark label drift apart. `SKU_no_ads` must keep the value the store knows, "noads", unless a new product id is actually intended. `TRADEMARK` should stay byte-for-byte the current sentence.

The rest has to move in step so no stale literals remain. The cross-promo screen needs its background, ad triangle, free-apps and close images and its trademark label switched over. `AbstractScreen` needs its viewport, camera and scroll background switched. The wallpaper preview needs its banner sizes, the set-wallpaper button pair and the current-wallpaper prefs key. The rating view needs its like and dislike icons. After that I should search the project for "ui/" strings and bare 720/1280 to catch anything left over.

A test should pin down the values rather than the wiring. It should check that `Const.WIDTH` and `Const.HEIGHT` are 720 and 1280 and that `SKU_no_ads` equals "noads". It should also check that every `Paths` entry names a file that exists in the assets folder, ideally by loading each one through `Assets`, so a misspelled path fails in the test and not on a user's device.